The date picker popup lets the day picker show a range that does not fit the chosen month and year. When the popup opens with a preset date, the day range is not set for that month. When the user changes the year while February is selected, the day range does not update for leap years. Either way an impossible date, such as 30 February, can be picked. The day range should always match the month and year on screen.

Today `setDefaultDate` fills np1 through np5 from `mDateMap`, or from defaults when the map is null. The value-change listener is attached only afterwards and only to np2. The comment on `setDefaultDate` says outright that the day range is not adjusted there. So np3 keeps whatever maximum it started with, and a preset such as a 30-day month or February can leave out-of-range days selectable, or possibly clamp the preset day. Separately, `onValueChange` only handles dp_np20. Its doc says the day maximum follows the new month and "the year shown at that moment," so a later year change is never seen. February's 28/29 cap goes stale.

I reuse the existing month logic rather than copy it. In `setDefaultDate`, once the month value is set and before the day value is set, I call `onValueChange(np2, 0, np2.getValue())` so np3's bounds are right before the preset day goes in. I attach the listener to np1 as well, and add a dp_np10 case that calls the same np2 path with the current month. I pass 0 as oldVal, which seems fine since the month branch switches on newVal. The comments need updating to match. Tests should check that a preset of February in a leap year allows day 29 while a non-leap year does not. They should also check that moving the year off a leap year with February selected lowers the maximum, and that a preset day 31 in a 31-day month survives.